The home implementation for the ServiceFacade bean keeps its per-method permissions in fields called method4Rsc through method8Rsc. Nothing in those names says which home method each one guards, so a reader has to trace back to the static initializer to learn that one is for create on the Home interface and another for remove(Object) on the LocalHome interface. The sibling home classes number the same fields differently, which adds to the confusion. The fields should have names that say which method and which interface they cover, with no change in how permissions are built or checked.

Right now the class declares five static transient EJBMethodPermission fields, method4Rsc to method8Rsc, next to getEJBMetaDataRsc and getHomeHandleRsc. The static block fills them in order. It looks up create, remove(Handle) and remove(Object) on IEjbFacadeHome and builds each permission for "brariza.online.ServiceFacade" with the "Home" interface name. It then looks up create and remove(Object) on IEjbFacadeLocalHome and builds those two with "LocalHome". Every lookup sits in its own try block, and each one turns a NoSuchMethodException into a RuntimeException. The only thing that ties a field to its method is its place in that sequence.

The trouble is that the numbers say nothing. They also don't match across related classes. The ServiceInit home uses method2Rsc to method6Rsc for the same five permissions, and that class has a comment that exists only to explain the order. When someone checks that the right permission is passed into a create or remove call, they have to map a number to a method in their head, and that is where a swapped argument would go unnoticed. Renaming the fields to createPermission, removeHandlePermission, removePrimaryKeyPermission, localCreatePermission and localRemovePrimaryKeyPermission makes each name carry the method and the interface. The "local" prefix tells the LocalHome pair apart from the Home pair, and "Handle" versus "PrimaryKey" tells the two remove overloads apart. I'm using the same names in the other home classes that change alongside this one, so the generated homes read the same way. Another option is to keep the numbers and add a comment that maps them, as the ServiceInit class already does. I'd rather not, because a comment drifts away from the code and the names are what readers actually see at the call sites.

I'm leaving getEJBMetaDataRsc and getHomeHandleRsc as they are. They already name their methods, and renaming them adds churn without making anything clearer. The fields stay private static transient. The static initializer keeps the same lookups, the same bean name, the same interface strings and the same exception handling. Only the targets of the assignments change.

Everything else in this class that reads the old names has to move with the rename. That probably means the create and remove implementations that hand a permission to the container's invocation helpers, and I still need to look through the rest of the file for them. Since the fields are private, any reference I miss will fail to compile rather than quietly behave differently, so the compiler will catch it. I also need to make sure each use site gets the field that matches the method it implements, and doesn't just get a mechanical one-for-one swap of numbers that may have been wrong to begin with.

A test should check that behaviour stays the same. After class loading, each of the five fields should hold a permission for "brariza.online.ServiceFacade" with the right interface name, "Home" for the first three and "LocalHome" for the last two, and it should cover the right method signature. The test should also check that a call to each home or local-home create and remove method is authorised against the permission for that same method.